The call sequence contracts still extend the old base view, presenter and transformer types, so the call sequence screen cannot be built against them the way the other manage-service screens now are. They should match the shared base types that the rest of the app uses.

Today the view-side interface, oddly named CallSequencePresenter, extends BaseView<CallSequenceView>, and its showItems takes a list of ConsentItem. The detail transformer returns a ResponseTransformer, and ServiceStatePresenter extends BasePresenter. The new CallSequencePresenterImpl extends BasePresenter with view, router and interactor type parameters, and it passes ServiceStatePresenter as the interactor. That means the state-change contract has to be an MvpInteractor, not a BasePresenter. The impl also builds BaseItem rows and returns a ConsentStream from DetailsViewFactory.create. The fragment's showItems takes BaseItem items too.

I could adapt the impl to the old types instead. But PrepaidBalanceTransferContract is moving to the same base types, so aligning this contract keeps the screens consistent. The getDetailTransformer doc says the result is applied with compose(). I still need to check that ConsentStream fits there.

Any other implementers of these interfaces need the same update. A test should check that showDetail produces one ENABLED row per sequence. It should also check that a failed state change restores the row and shows the error.